On the RPG map screen, the back control sits too high and collides with the status bar, and tapping it does nothing useful. The back button should sit just below the status bar and close the screen when tapped, as users expect.

Right now the activity pushes `binding.bottomLayout` down by the status bar height plus a 6dp margin, and registers the activity as that view's click listener. The name suggests this is the wrong view. The visible back control is probably `backCard` in the layout, so it keeps its default position under the status bar and never receives clicks. I'll move both the top-margin adjustment and the `setOnClickListener(this)` call onto `binding.backCard`. I'll keep the cast to `RelativeLayout.LayoutParams`, which assumes `backCard`'s parent is a RelativeLayout. That still needs checking in the layout XML.

The `onClick` handling also needs a look. If it switches on view IDs and matches the bottom layout's ID for the back action, it has to match `backCard`'s ID, or the tap will still be ignored. I should also confirm whether `bottomLayout` needed its margin or listener for anything else. A test should check that `backCard`'s top margin equals the status bar height plus 6dp, and that tapping it finishes the activity.